Killing a Gearlock Tinker with a Looting weapon gives no extra drops. The drop procedure reads the enchantment level from the main-hand item of the Tinker itself, the mob that died, not from the player or mob that killed it. The Tinker's own hand is normally empty, so every kill falls into the level 0 branch. The Warden, the Turret and the Beetle Swarmer have the same problem. The number of part and loot rolls should scale with the killer's weapon, so that Looting does what players expect. The groove roll that always happens should stay as it is.

Right now executeProcedure takes "entity" from the dependency map and uses it to pick the branch. The if/else-if chain compares EnchantmentHelper.func_77506_a against 0, 1, 2 and 3. Each comparison reads the stack from func_184614_ca on that entity, or uses ItemStack.field_190927_a when the entity is not a LivingEntity. Here "entity" is the dying Gearlock Tinker. Its main hand is probably empty, so the level comes out 0 and the level 1–3 branches almost never run. The javadoc and the inline comment say "the main-hand item" without saying whose, which is how the mistake slipped through.

The cause is simply that the wrong entity is read. The death event should also carry the killer under the "sourceentity" key, and the Looting level belongs there. I will read that value next to "entity" and point all four branch checks at it.

The code suggests another route: read the level once into a local and switch on it. I am not doing that here. It would make this file differ in shape from its siblings, and the change should stay a plain substitution. The repeated reads give the same answer unless the killer's hand changes during the call, and that cannot happen in one death handler. "entity" stays in place, because the dependency checks near the top probably still require it. I also want to leave the branch bodies, the probabilities and the groove roll alone.

Edge cases matter. A death from fall damage, fire or an explosion probably has no source entity, and then dependencies.get("sourceentity") returns null. The instanceof check is false for null, so the code falls back to the empty stack and level 0, which gives the base drops. A non-living source, such as an arrow if the projectile is passed rather than the shooter, also gets level 0. Whether a bow kill credits the shooter depends on what the caller puts under "sourceentity", and that still needs a look. I will not add an early return when the key is missing, as the file does for the required keys. Without a killer, base drops are the correct result, and returning early would wrongly skip the groove roll. Levels above 3 still match no branch and drop nothing from the tiered tables. That behaviour is unchanged.

The same fix has to go into the Warden, Turret and Beetle Swarmer procedures, with their comments updated to name the killer. I also need to check that each entity's death hook actually puts "sourceentity" into the map it passes. If the map lacks that key, everything silently stays at level 0. In this file I will change the javadoc and the inline comment to say "the killer's main-hand item".

A test should build the dependency map with a Tinker that holds nothing under "entity" and a LivingEntity holding a Looting 2 sword under "sourceentity". With Math.random controlled or sampled, it should check that the level 2 branch runs, with three loot rolls. A second case leaves out "sourceentity" entirely and expects level 0 behaviour with no exception, and the groove roll still made. A third case gives the dying entity a Looting weapon while the killer holds nothing, and confirms that only the killer's enchantment counts.